The month-view event loader still works in terms of the old `en_event` class for reminders. The rest of the app is moving to a proper Kotlin reminder model, so this loader should carry that model through, from the reminder database query into both calendar loads. Loading a month's events and Khmer dates should keep working exactly as it does today.

In `onComplete` of `EventFragmentViewModel`, I create an Observable that emits one list of reminders from `ReminderDb.queryByMonth` and then completes. It `concatMap`s into a `zip` of `KhmerCalendarObserver.getEvent` and `getKhmerDates`, and both receive an `ArrayList` copy of that list. The element type is written as `en_event` in both the `create` type argument and the lambda parameter. If `queryByMonth` now returns `EventReminder` values, these annotations no longer type-check, so they have to become `List<EventReminder>`, and the model class needs importing.

I keep the query-once-then-zip structure and the comment explaining it, because only the type is changing. The list is still copied into an `ArrayList` for each call, so each consumer gets its own list. I should probably check that the two `KhmerCalendarObserver` methods now accept `ArrayList<EventReminder>`, and that any leftover `en_event` users are updated. A test should check that a month with reminders still produces an `EventData` whose events and Khmer dates reflect those reminders, and that an empty reminder list still emits.